The account screen code in ExtraComposables writes out every reference to the shared UI helpers with its full package path. Examples are app.ui.compose.StringsAndDialogs, app.ui.compose.MatchesComposables, app.ui.compose.SharedComposables, app.ui.compose.DrawComposables and the app.ui.actions classes. This makes the lines very long and hard to scan and review. The same pattern shows up in several other UI files. The goal is for these references to read as plain class names, with no change at all to what the screens render or how they behave.

Right now the account screen body, the scanIcon lazy getter and the language dialog branch call helpers like StringsAndDialogs.stringResource, MatchesComposables.labelValueRow, SharedComposables.primaryButton and DrawComposables.Spacer by their fully qualified names. Each helper gets the app.ui.compose prefix spelled out. The action objects are written the same way, as new app.ui.actions.ViewModelAction(vm, 24) and new app.ui.actions.ViewModelValueAction(vm, showLanguage, 2). Nothing is broken. The screen builds the column, the label rows, the link rows, the sign-out button and the delete link correctly. The problem is readability. Single statements run far past a normal line width, and the real argument, such as which string resource or which action selector, gets buried under package names.

The reason the code looks like this is that nothing in the file imports these classes, so every use has to carry its package. The fix is to add imports for the six types in use: ViewModelAction, ViewModelValueAction, StringsAndDialogs, MatchesComposables, SharedComposables and DrawComposables. Then each qualified reference becomes its simple name. I'm importing only the classes this file actually references, not wildcard imports of app.ui.compose.* or app.ui.actions.*. That keeps name clashes from creeping in through wildcards, and the dependencies stay explicit. The other qualified names, such as foundation.SizeKt, material.TextKt, ui.ModifierCompanion and runtime.Composer, belong to a different group of packages. I'll leave those alone so this change stays narrow and easy to verify.

Before adding an import, I need to check that the simple name doesn't collide with anything already in scope. That includes a class in the extras package, a nested type, or another import with the same simple name such as a different Spacer holder or another DrawComposables. A collision would either fail to compile or, worse, bind silently to the wrong type. The existing kotlin.Unit, Lambda and Function2 imports don't conflict. It's worth a quick search of the package for same-named classes, though. StateAction, OpenLinkAction, UiHelpers and AppColors are already used by simple name, so they presumably resolve through the same package or existing imports, and I'm not touching them.

Every call must keep exactly the same arguments. That means the raw resource id 2131361873 passed to stringResource, the selector values 24 and 2 on the actions, the spacer heights 16, 12 and 110, and the composer flags. Changing only how a type is named keeps the compiled output identical, and that's the whole point. The scanIcon null check and the DrawComposables.placeholderIcon("Rounded.DocumentScanner") call keep their logic.

The same treatment applies elsewhere. UiSupport in app.ui uses CameraResultCallback, SharedComposables, ViewModelStateAction, ViewModelAction and MatchesComposables qualified. ScreenContentLambda in app.ui.screens does the same with DrawComposables, DialogAndBannerAction, OkButtonLabel and ViewModelStateAction. ComposeContentLambda in app.compose.lifecycle does it with ViewModelAction, StringsAndDialogs and ViewModelValueAction. Each of those files gets its own import block, and I'll apply the same conflict check to each one. Where a name lives in a package I'm not importing, such as app.ui3.ButtonComposables, I'll leave it qualified.

This is a pure refactor, so new tests matter less than showing nothing shifted. The project must compile cleanly with no ambiguous-import errors. Any existing UI or screenshot tests for the account screen should still pass. The account rows, the language dialog toggle, the sign-out action and the delete confirmation should all behave as before. If the build produces class files, comparing them before and after for this class should show no bytecode difference beyond the constant pool, which is the strongest check that the semantics are unchanged.